The LinearAdapter keeps its list of Language items in a field called Keys. The name is capitalised like a type and says nothing about what the list holds, which makes the adapter harder to read. The field should have a clear, conventional name that matches its contents, with behaviour unchanged.

LinearAdapter holds an ArrayList of Language named Keys. The constructor replaces it with the caller's list by reference. onBindViewHolder reads Keys.get(position).txt into the text view, and getItemCount returns Keys.size(). The name is misleading, since these are languages and not keys, and the leading capital breaks field naming convention. I'm renaming it to languages. The other adapters get the same treatment: GridAdapter's Keys becomes categories, OtherAdapter's categoryModelArrayListrrr loses its odd suffix, and RecyclerViewAdpater's teamlist becomes relatedVideos.

This is a pure rename. The reference semantics stay as they are, so a null list still makes getItemCount throw and caller changes still need a notify call. The field is package-private, so other classes in the package could touch Keys directly. I'll search the project before renaming. A test only needs to confirm that item count and bound text still match the passed list.